The click handlers in DataPickFragment, and the matching ones in DataManageFragment and the long-click listener in DisLabelActivity, read the clicked view's resource id into a local named `i` and compare it against each `R.id` constant in a long if/else-if chain. A single-letter name like that reads as a loop counter and hides what the value is. Rename it so it plainly says it holds the view id, in all three places, so the dispatch chains read clearly and match each other. No behaviour should change: every button has to do exactly what it does today.

In the click handler of DataPickFragment, I store `view.getId()` in an int called `i`, then compare it against `R.id.btn_choose_component`, `btn_choose_number`, `btn_choose_disease`, `btn_choose_level`, `btn_pop`, `clear`, `save`, `choose_item_close`, `tv_prefix`, `tv_suffix`, `btn_add_extra_photo` and `choose_item_check_part`. Each branch either calls into the presenter (`queryPartList`, `queryMemberList`, `queryDisTypeList`, `queryDisLevelList`), calls a local helper, or, in review mode, shows "复核时不可修改此项" and returns. Nothing is wrong with the logic. The problem is the name. `i` reads like a loop index, and when the chain runs past a screen it is easy to lose track of what it holds. The same pattern appears in DataManageFragment's click handler and in DisLabelActivity's long-click listener.

I rename the local to `id` and update every comparison that uses it. I considered two other options. One is a switch on the id, but R.id values in library modules are probably not compile-time constants, and that may be why these are if/else chains in the first place, so I leave the structure alone. The other is to skip the local and call `view.getId()` in each condition, but that repeats the call a dozen times for no benefit. A plain rename is the smallest change that makes the code read correctly.

The main risk is a missed use of `i`. If any branch still referred to `i` it would not compile, so the compiler catches that. I also check that `id` does not shadow a field or another local in these methods, which I still need to confirm in each class. Apart from the rename I keep every branch, early return, review-mode guard and comment exactly as they are, including the oddly placed `else if` on its own line and the `}else if` spacing. Reformatting those would widen the change without any gain.

The other two files get the same rename in the same change: DataManageFragment's handler covering `tv_component` through `filter_history_date`, and DisLabelActivity's long-click on `iv_undo` and `tv_item_scale`. That keeps the three handlers consistent. There is no new behaviour to test. The existing behaviour is what needs to hold: each listed id still reaches its branch, and review mode still blocks part, member and disease selection while level stays editable. A quick manual tap through the buttons, or any existing UI test, covers it.